Several list and action tasks still call the old BaseTask helper names for registering a request and advancing pagination. BaseTask now uses different names for these. UserLeaveListTask and its sibling tasks should use the current helpers so they compile and keep their existing behaviour.

UserLeaveListTask shows progress, registers its Retrofit call with setCall, and enqueues it. After it validates the response, it advances paging with updatePagination(data). The base class has moved to a different vocabulary. Calls are registered through addCall and paging moves through updatePaging. The sibling tasks and loaders are switching to the same names, including checkResponse, errorContext and showProgress/hideProgress. So the task has to follow or it will not compile. I'll rename the two calls and leave everything else as it is. Progress is still shown before enqueue, and paging still advances only after data and content pass their null checks.

The name addCall suggests the base class may track more than one call now. Whether cancellation semantics change for a task that enqueues a single request still needs a look in BaseTask. A test should check three things. A successful page updates the paging state once. A reply with missing data or content leaves paging unchanged. The enqueued call is cancelled when the task is cancelled.